Several problems in the image view show up together. When a load fails and the view retries on its own, the retry drops the completion callback, so the caller never learns about the second failure. A view configured with only a scale format such as "fit" does not measure to its given size or apply the scale type. Two loads issued before the first measure both run, so the stale URL is still fetched. On the GIF view, calling play again without a decoder kills a running animation. Stopping and restarting can leave two loop threads drawing at once. Each of these should behave sensibly and be covered by tests.

The retry path in JarvisImageView calls loadBitmap(currentUrl) from its Runnable, so the mOnImageLoadComplete that the first call stored is replaced by nothing on the automatic retry. To pin the fix in the test, I will pass a callback that counts every time it is told, and expect two notifications: the first failure and the retry. The same test currently expects four hits on the stub for /missing.png, because each attempt asked twice, once for the length and once for the body. With the reworked fetch, the bounds read on the first response already fails, so I expect two hits and wait for more than two after pressing the retry button. That count depends on the fetch code elsewhere, which I still need to check actually stops after one request.

onMeasure in JarvisImageView only has branches for NATURAL, SQUARE_WIDTH and SQUARE_HEIGHT. A format made only of scale flags falls through every branch without calling super.onMeasure, and the scale type is never applied. I add an else branch that applies sType to image and placeholder unless the view is zoomable, then measures with the given specs. The natural place to cover it is next to the existing format test. A view with format "fit" laid out at 45 by 60 should measure 60 tall, and its image child should use FIT_XY.

Loads made before the first measure are parked in measureListeners and released once measured becomes true. Nothing removes an earlier parked load, so both run. Clearing measureListeners at the start of loadBitmap is the smallest fix, because only the current URL matters to the view. The test builds a detached view, asks for snowman.png and then garden.png, attaches it at 45 by 45, and waits for isSetted. The snowman request count must not change, so I read it before the test, since other tests may already have fetched that file.

In JarvisGifImageView, playGif() delegates to playGif(null). That call writes null into mGifDecoder before the guard, so a running loop thread that reads the field can hit a null decoder. I will have the thread capture the decoder it was started with, and write the field only after stopGif inside the guarded block. The other problem is that an interrupt during sleep is only printed, so the old thread keeps going whenever a new playback has already set mIsPlayingGif back to true. That gives two loops. Returning on interruption in both places ends the old thread for certain.

The GIF test decodes blink.gif straight from the stub data. It plays the file, calls playGif() again, and waits until pixel (16,12) is first blue and then yellow, which proves the animation kept cycling. It then stops, plays again, sleeps a little, and counts the live threads running a run method of an inner class of JarvisGifImageView. It leaves out any such threads that existed beforehand, expects exactly one, and stops the view at the end so later tests are not disturbed. Matching on stack frames is a bit indirect, but the loop thread is private, and this avoids adding a test hook.

Other files need matching work. setFormatFromMime must tolerate a null MIME type, the carrier and bitmap caches get tests for a blocked cache folder and for repeat preloads, and the endless adapter gets a test for positional insertion. Those have their own tests, so this file only needs the new imports: GifDecoder, FileInputStream and the collection and stream types.